When I reorder my favourites on the edit screen by dragging a row, the new order shows while I am still editing. Once I tap done and go back to the favourites list, or open the app again, the old order returns. The order I choose should be saved with the favourites, so the list shows it after leaving the edit screen and after a restart. Removing favourites must keep working as before. The favourites test should catch this regression, and it should fail clearly when the rows never reach the expected titles.

Right now the favourite ids are stored as a string set under one preference key. SaveFavoritesUseCase writes `favorites.map { it.favoriteId }.toSet()`, and GetObservableFavoritesUseCase maps that set straight back out. After a drag the set holds exactly the same ids. Sets that differ only in order compare equal, so writing it again probably counts as no change, and nothing carries the new order. The list screen then shows whatever order the store gives back, not the one the user dragged into place.

My fix is to store the order next to the set under its own string key, the ids joined one per line. A string that differs only in order does compare unequal, so the write goes through. I considered changing the favorites key itself into an ordered string, but that would change the format existing users already have on disk. A separate key leaves the set untouched. When reading, I sort the set by each id's position in the stored order. Ids that are missing from the order, such as ones added since the last save, get the order's size as their index, so they come last and keep the order they were added in. Before anything has been saved the order string is empty and splits into one empty entry, so every id lands at that same position and keeps its existing order. Stale ids in the order string that are no longer in the set have no effect.

The existing test misses this because it drags and then removes within a single edit session. It never leaves the edit screen between the two steps, so it only checks the in-memory adapter. I will split the flow. First drag, then tap the end button to get back to FavoriteListFragment, and assert the new order there, which is read from storage. Then start a second edit session, select the first row, remove it through the confirm dialog, wait for the list fragment, and assert that only "The Morning Show" is left.

The rowTitles helper is too weak for this. It returns once two reads in a row agree, even if they agree on a stale order, and it never checks against what the test expects. I will replace it with assertRows. On each pass it reads the titles from the current fragment's list and returns as soon as they equal the expected list. Between tries it advances the main looper by 50 ms and sleeps 50 ms. It tries 100 times and then fails with assertEquals, so the failure shows the rows it last saw. Reading through currentFragment also stops it from picking up the previous screen's list while the navigation is still settling.

This test also needs its own Robolectric sandbox, because the player library keeps the first stream-link base URL per sandbox. Adding instrumentedPackages for the favorite presentation package to the Config should give it a distinct sandbox configuration, and I will note the reason in a comment there. The new imports for FavoriteListFragment, and probably Looper, Duration and shadowOf, also need adding or checking.

The test should pin down two things. The dragged order must survive leaving the edit screen. A removal after a reorder must leave exactly the remaining favourite. Apart from switching its assertions to assertRows, I am not changing the part of the test that restarts the activity and reads the favourites back from storage.